The attachment delegate helper's entry point has been renamed to say what it does: upload the attachments before the form is sent. The old call in the contract create base form no longer matches. Both the commit path and the save-as-draft path must keep working unchanged.

Today the contract base form calls delegateHelper.submit() from two places. One is the menu commit path, which sets mode to 0 after checkRequiredFields() passes. The other is the "save as draft" action sheet item, which sets mode to 1. The helper's method is being renamed to uploadAttachments(), probably because it uploads pending files first and only then hands off to the activity's own submit. Other forms are switching to the new name, including the contract create subclass, reject, comment, depute and schedule. I could keep a submit() alias on the helper, but one name across all forms is clearer.

I only swap the method name. The order matters. Mode must still be assigned before the call, and the menu item must still pass on to the superclass afterwards. I update the class Javadoc. The inline comment that still says "before submit() is called" needs a look. A test should check that each path triggers the upload with mode 0 or mode 1, and that nothing runs when the required-field check fails.